In the code that builds the end-of-route ETA bubble in PolylineDelegate, the array returned by getLightNaviArriveTime is held in a variable named only `str`. That name hides what the parts are, which makes the indexing into text_start and text_time harder to follow. Rename it descriptively, with no change in behaviour.

The method inflates self_multi_routes_end_eta_layout and converts etaTimeSec to whole minutes by integer division, so 150 seconds becomes 2. It passes that to UtilsFunction.getLightNaviArriveTime and stores the resulting String array in `str`. Only when the array has more than one element does it fill text_start from index 0 and text_time from index 1, then set text_end to "到达". The existing comments already explain the two-part expectation and the null return, but `str` says nothing about what those parts are. I'm renaming it to arriveTimeParts so the length check and the two indexed reads explain themselves.

This is a pure local rename. The variable is confined to this method, so nothing else in the file or project needs to change. I'm leaving the length check, the minute conversion and the "到达" literal exactly as they are. No new test is needed. Any existing test of the bubble text, or of the null return when fewer than two parts come back, should pass unchanged.